The static fields in BDRingtone that back the shared SoundPool (the pool itself, the loaded sample id, the resource id, the current stream id and the loaded flag) use the `m` prefix. That prefix is the convention for instance members, so anyone reading `initSound` or the play and stop methods can easily assume per-object state. In fact the state is process-wide and shared by every caller. I'd like these fields named so their static nature is obvious at each use site. Behavior must stay exactly the same. This is a readability and consistency cleanup only.

Right now the SoundPool support in BDRingtone keeps its state in five private static fields: mSoundPool, mSoundId, mSoundResId, mSoundStreamId and mIsSoundPoolLoaded. initSound creates the pool the first time it is called, with five streams on AudioManager.STREAM_SYSTEM. On later calls it unloads the previous sample if mSoundId is non-zero and resets mSoundStreamId to 0. It then sets the load-complete listener and loads the new resource. The two playSoundViaSoundPool overloads play the cached sample. The resId overload reloads when the resource differs and plays from the callback. stopSoundViaSoundPool stops the last stream unless its id is 0.

The problem is naming, not behavior. The `m` prefix in Android-style code means a member of an instance, but all of these fields are static. That is misleading in exactly the place it matters. A reader looking at stopSoundViaSoundPool could think each caller has its own stream id. In reality a second initSound anywhere zeroes the stream id for everyone, and only one loaded sample is tracked at a time. The usual convention for non-final static fields is an `s` prefix. Renaming to sSoundPool, sSoundId, sSoundResId, sSoundStreamId and sIsSoundPoolLoaded makes the shared lifetime visible at every reference.

I'm doing a pure rename rather than something bigger. The code structure invites alternatives, such as wrapping the pool state in a singleton object or making the methods instance methods. Either would change the public static API that callers probably depend on, and that is beyond what's asked. Since the fields are private, the rename stays inside this class. No caller elsewhere needs touching, though I'll still search the project for any reflective or string-based reference to be sure. The anonymous OnLoadCompleteListener inside the resId overload also reads and writes these fields, so it has to be updated too. The comment in initSound that names the sample id field needs the new name as well, or it goes stale.

I have to be careful not to change semantics while editing. The null check in the first play overload stays. The `sSoundPool == null || resId != sSoundResId` condition is kept exactly. The zero check on the stream id in stop stays. The play arguments stay the same: priority 0 and rate 1, with loop and volume passed through. One existing quirk remains as it is, since this is a rename: stop dereferences the pool without a null check, but it is only reached when the stream id is non-zero, and that implies the pool exists. sIsSoundPoolLoaded is renamed along with the others even though none of these methods read it. It may be used elsewhere in the class, so I'll check any remaining uses compile against the new name.

A test only needs to confirm unchanged behavior. Calling stopSoundViaSoundPool before any play should return quietly. Calling initSound twice with different resources should leave stop as a no-op until the next play. The resId overload should still start playback from the load-complete callback when the resource changes. Beyond that, a clean compile with no leftover references to the old names is the main check.